In the person-info presenter, the field passed as the second argument when saving personal info is called `userId`. That argument is not a user id. The naming is misleading and invites wrong assignments. The field and the parameter it feeds should be named for what they actually carry, so the save flow reads correctly.

Today `PersonInfoPresenter.savePersonInfo` passes a public field `userId` as the second argument to `model.changePersonInfo`. The field starts as an empty string, and nothing in this class assigns it. The interface parameter it fills is `patientUserId`. Its doc comment says it goes out as patientUserId, but the value the save sends in that slot is meant to be the head image url. So "user id" misdescribes it everywhere along the path. I'll rename the presenter field to `headImgUrl` and fix its comment. I'll also rename the parameter in `IPersonInfoModel.changePersonInfo` and in `PersonInfoModel` to match.

The retrofit call and the request key it maps to stay as they are, so behaviour doesn't change. The empty-string default still goes out until someone sets the field. Because the field is public, I still need to check other classes for references to `presenter.userId` and update them. While I'm here, I'll tidy a few nearby names, such as `startUnbindAliPay` and `bindPhone`. A test should confirm that save forwards the field's value unchanged into the second argument.